When the board is refreshed, each planned production is fetched again as a new object. A production from before the refresh is then not recognised as the same run of that work order sequence. Treat two productions of the same work order and sequence as equal, so the board can match them across refreshes.

Today PlannedProduction does not override equals or hashCode, so it uses object identity. A production that something kept before a refresh, such as a selection, probably no longer matches anything on the refreshed board. A run is identified by its work order number and sequence number, so I base equality on woNumber and getSequenceNumber(). Times, quantity and resource are left out on purpose, because a reschedule changes exactly those and the production should still match. hashCode is built from the same two values so the object works as a key in hash-based collections.

I use Objects.equals on woNumber in case it is null. I test with instanceof, so a subclass instance is equal to a base instance with the same key. Both sides run the same comparison, so equality stays symmetric.

Some code probably relies on identity, for example ArrayList.indexOf or remove over lists of productions, and its behaviour changes now. Those callers need a look.

A test should check these cases:
- Two instances with the same order and sequence but different times are equal and have equal hashes.
- A different sequence or work order is not equal.
- A null woNumber causes no error.